Error reporting in the web asset code is spread across several ErrorReporter classes in different packages, each with its own builder style (ofException, forThrowable, fromException, report, and so on). Callers should all go through one shared reporter with a single consistent API, so reports behave alike and are easier to maintain.

Right now WebAssetDatabase imports ErrorReporter from the report package. When opening the database throws, it runs DatabaseExceptionHandler.handleException and then ErrorReporter.ofException(e).report(). When the file lock cannot be taken, it calls ErrorReporter.ofMessage("dbTryLockFailed").reportError(). Other classes use other reporters: monitor, reporting, errorreport and errors, each with different method names. Nothing in the code explains why these differ. I am moving everything to web.asset.report.ErrorReporter, whose entry points include these two. errorReport(throwable) is finished with report() and is meant for caught exceptions. eventReport(name) is finished with send() and is meant for named events.

In this file, the catch block switches to errorReport(e).report(). The lock-failure branch switches to eventReport("dbTryLockFailed").send(). The cleanup and the finally unlock stay exactly as they are, so a failed open still releases the lock. Every other caller has to be migrated the same way, and I need to map each old extra onto the new API. Bundle details go through putExtra, setExtra or setBundleId. I still need to check that the event name "dbTryLockFailed" arrives unchanged, because dashboards probably depend on it. A test should force a failed tryLock and assert that one event with that name is sent. It should also make the open throw and check that one error report is made and the lock is released.